The appointments list fragment implements its lifecycle and menu hooks under unclear single-letter names (a, q, c, h, n) instead of the standard support-library Fragment callbacks. That makes it hard to tell when the view is built, when the options menu is created or handled, and when appointments are reloaded. The fragment should use the standard callbacks so the intended behaviour is plain and kept. The view is built and the options menu enabled at creation, the menu is empty in edit mode, and appointments reload on every resume. The menu refreshes after edit mode toggles and after each load.

Right now the fragment builds its view in a(inflater, container). That method first calls super.n(), takes its context from c(), and calls h(), which by position seems to turn on the options menu. The menu is built in a(Menu, MenuInflater), items are handled in a(MenuItem), and q() calls super.q() and then loadAppointments(). After toggling edit mode, and again after appointments arrive and the adapter reloads, it calls c().b(). From where it sits, that looks like asking the activity to rebuild the options menu, since the menu contents depend on edit mode and on the adapter count.

I'm moving each of these to the name the support Fragment defines. That gives onCreateView with the Bundle parameter, onCreateOptionsMenu, onOptionsItemSelected and onResume. getActivity() replaces c(), setHasOptionsMenu(true) replaces h(), and getActivity().supportInvalidateOptionsMenu() replaces c().b(). I'm dropping the leading super.n() call in view creation, because the standard onCreateView needs no super call. The super calls inside the menu and item methods, and super.onResume(), stay. I could keep the odd names and wrap them, but that keeps two parallel sets of hooks and leaves the unclear calls in place. Renaming to the standard overrides gives one obvious entry point per event. The comment in the resume hook needs updating to say onResume.

Behaviour should stay the same. The menu is still inflated only when the adapter exists and edit mode is off. The item still comes out when getCount() is zero, and appointments still reload on every resume rather than only at creation. One thing I want to check is the load callback. It calls getActivity() after an asynchronous load, so if the fragment is already detached the activity is null. The current code's c() likely has the same exposure, so it needs a look separately. The same renaming has to happen in CentreSearchFragment and CipCardFragment, and each needs the android.os.Bundle import for the new onCreateView signature. The calls into UserTabMenu there also move to setSearchMode and getSearchField, so that activity has to expose those.

A test should pin down several things. Resuming the fragment triggers loadAppointments. Creating the view enables the options menu. The menu comes out empty in edit mode and without the item when there are no appointments. Toggling edit mode invalidates the menu, and shows or hides the accept and cancel container to match.